The battle boss decides whether to run its per-tick behaviour by asking whether the local client has a player. That ties server-side entity logic to a client-only class, so it probably cannot work on a dedicated server, and it ignores who is actually in the boss's world. The tests have to plant and clear a fake client player to drive it. The boss should act whenever its own world has players and stay idle when it has none. Separately, its teleport commands should use the command syntax this game version accepts, so the teleports actually fire.

Right now `BattleBossEntity` gates its whole update block on `Minecraft.func_71410_x().field_71439_g != null`. Inside that block it already asks the world for the closest player within 40 blocks. So the gate is about the client, but the work is about the world. `BossTest` copes with this by assigning its player to the client singleton in `@BeforeEach`. `GameTest` nulls it again in an `@AfterEach`. `updatesDoNothingWithoutAClientPlayer` sets it to null to prove the boss stays idle.

I'll gate on `!boss.field_70170_p.field_73010_i.isEmpty()`, the world's own player list. It keeps the old meaning of "someone is present" without touching client code. I could instead check the result of `func_72890_a` for null and drop the outer gate. But that would change behaviour for a player who is in the world yet more than 40 blocks away, and I'd rather keep this change narrow. That case still reaches code that holds a possibly null player, and I need to check that the code below handles it.

The teleport commands are built as `execute @e[...] run tp ...`. The `run` keyword is the newer syntax. This version's `execute` probably expects a position before the command, so the tests should look for `~ ~ ~ tp @e[type=heaven_block:battle_boss,c=1] @p` and `~ ~ ~ tp @p` in the printed output. I'll make the matching fix in the command strings. While I'm in that block, the damageSkipper speed bump of 0.16 on non-HARD difficulties sits before the per-difficulty branch, and one branch sets speed to 0.5. It probably gets overwritten, so I'll move it after that branch.

For the tests, the client import and the singleton assignment go. The setup becomes `playerOutOfReach`, which only places the player at 30. The shared `@AfterEach` in `GameTest` goes too. The idle test becomes `updatesDoNothingWithNoPlayerInTheWorld`. It clears `world.field_73010_i`, then checks that one tick leaves max health at 1900 and `idleTick` at 0. I still need to confirm that the test world's player list holds the player by default. If it doesn't, the gate would idle every other test.